Our job tests open a feature module by calling SkipActivityUtil.startModule directly, with a hard-coded user type and a module constant. That skips the home screen the user actually taps, so a broken or missing module entry would go unnoticed. The tests should reach modules the way a user does: by tapping the entry's visible label on home.

Right now the nearby-tutors test calls SkipActivityUtil.startModule(home, 1, SkipActivityUtil.NEAR_TUTOR) and then waits on AppHost.next(home, 3000) for the map activity. The other job tests do the same thing. Some pass a literal 1, 4 or 0 as the user type, and others read BaseData's identity. Either way, the test never proves that the home screen shows a "附近家教" entry for a parent, or that tapping it leads to NbEduMapActivity. It is also easy for a hard-coded user type to drift from the account the test logs in with.

I'll route every test through one Screens.openModule(home, label) helper. It finds the entry by its displayed text, taps it, and returns the activity to hand to AppHost.next. Here it is called as Screens.openModule(home, "附近家教"), because this file already imports host.Screens. The SkipActivityUtil import is no longer needed.

The test still asserts that the resulting activity is an NbEduMapActivity, so a missing label or a wrong target fails at that point. I still need to check that openModule copes with an entry that is off screen or in a paged grid. I also need to make the same change in the attendance, homework, temperature and map tests.